The compiler and IDE flag redundant casts across the codebase. Most of the warnings come from array copies made with clone() and cast back to their own type, such as the guide coordinate arrays in the Guides class. These casts have been unnecessary since Java 5, where array clone() returns the array's own type. They add noise, hide real warnings and make the code look older than it is. The goal is a clean build with no redundant-cast warnings and no change in behaviour.

In Guides, assign, getHorizontalGuides, setHorizontalGuides, getVerticalGuides and setVerticalGuides all copy a double[] with clone() and then cast the result to (double[]). Since Java 5, clone() on an array is typed to return that same array type, so each cast is a no-op. The copies still matter: the getters hand out copies so callers cannot change the internal horizontal and vertical arrays, and the setters and assign take copies so the caller's array is not shared. I only drop the casts and keep every clone() call, so the defensive copying works exactly as before.

Other classes have the same warning. The int[] keyCodes copy in ComponentIndicator, the Color[] and float[] copies in CircularGradientPaintExt, and the Color[] copy of getColors() in SetFillAction follow the same clone pattern. There are also plain redundant casts: a char cast back to char in FontUtilities, an array cast to its own declared type in DetailedTextLayout, and a cast to Object there. The Point2D clone() casts in CircularGradientPaintExt have to stay. Point2D.clone() returns Object, not Point2D, so removing the cast would break the build.

Nothing changes at runtime, so there is no new behaviour to test. Still worth pinning down in existing tests: getHorizontalGuides and getVerticalGuides return arrays that are equal to the stored values but not the same object, and changing an array passed to a setter or to assign does not change the Guides instance.